In the fake SMS screen, the method that writes the message into the sent box and the notification code both use unclear local names, a parameter called message1 and an intent called intent2. This makes the code harder to read and review. The names should say what the values are, so the code reads clearly. Behaviour must stay exactly the same.

Today sendSms takes the text as message1 and stores it under the "body" key of the ContentValues, next to "address" and the current time under "date". The notification builder makes a second intent, intent2, with ACTION_MAIN and the "vnd.android-dir/mms-sms" type, and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT as the content intent. The numbered names give no hint of their role. I'll rename the parameter to body, which matches the column it fills, and the intent to messagesIntent, since it opens the messages app. I prefer a plain rename to a wider restructuring because the method's flow is already clear once the names are.

The renames are local, so no callers change. Only the parameter's uses and the intent's uses inside these methods move. The addCategory call just before setType is made on intent, not on intent2. A rename should not quietly change what it does, so I'm leaving that call as it is, and it needs its own look. This pass belongs with the other small readability cleanups elsewhere in the project. There is no new behaviour to test. Any existing check should still find the same body and address in the sent box, and the notification with id 1003 should open the same messages intent.